With a custom font-scale converter, text sizes go wrong. Converting sp to pixels returns a dp value, and converting pixels to sp treats pixels as dp, so the result is off by the screen density. Sizes should scale nonlinearly and still come out at the right pixel size.

DensityWithConverter implements Density, but it overrides the pixel-level conversions. Float.toSp() passes the pixel value straight to converter.convertDpToSp, and TextUnit.toPx() returns converter.convertSpToDp. The converter works in dp on both sides, so these overrides skip the density factor entirely. Any caller asking for pixels gets dp. The fix is to put the converter where its units match. I will override Dp.toSp() using the dp's value, and TextUnit.toDp() wrapping the converted value in Dp. The pixel conversions then probably go through Density's defaults, which multiply by density. I still need to confirm that against the Compose version in use. This is cleaner than inserting a density multiply into the existing overrides, which would duplicate the default logic.

The check that fails fast on non-Sp units such as em stays. Its message still says "Px", which is slightly stale, but harmless. A test should use density 2 with a nonlinear converter. It should assert that sp.toPx() equals twice convertSpToDp, that toDp() matches the converter exactly, and that em still throws.